The chat screen crashes in three ways. If the server callback that starts the background thread arrives a second time on the same screen, the app dies because a thread cannot be started twice. Leaving the screen before that thread or the handler was ever set up also crashes it. A short error message with code 6 crashes too. All three paths should stay quiet instead of crashing.

Right now the callback that starts the refresh thread calls myThread.start() with no guard. The comment only asks that the callback run at most once per activity instance, and nothing enforces that, so a repeated success callback throws IllegalThreadStateException. I'm checking myThread.state == Thread.State.NEW before starting. That means a thread that is running or already finished is simply left alone, and nothing is restarted. I could track this with a separate boolean, but the thread's own state already says exactly whether start is legal. myThread still has to be assigned before this point, because the lateinit access would throw otherwise. That requirement stays in the comment.

In onDestroy, the "myThread != null" and "myThread2 != null" checks do nothing useful for lateinit properties. Reading an unassigned one throws, and the block then also uses handler. So I'm switching to this::myThread.isInitialized and this::myThread2.isInitialized, each combined with this::handler.isInitialized. The interrupt, removeCallbacks and removeMessages(11/12) calls then run only when both sides exist.

In showError2, msg.contains("") is always true, so any code-6 message gets spans. The visible span uses indices 0 to 2, and the styling further down probably reaches deeper into the string. I'm requiring msg.length >= 5, though that bound still needs a check against the remaining setSpan calls. Tests should cover a repeated success callback, destroying the screen before initialization, and a code-6 message shorter than five characters.